The sign-in tests run on a simulated phone that permits cleartext traffic, so they would keep passing even if passwords and codes went out over plain HTTP. These screens have to work on a phone that forbids cleartext, and the tests should prove that.

Right now SignInTest drives auto sign-in, password sign-in with its captcha, find password and the update check against the test backend. Robolectric's default NetworkSecurityPolicy lets cleartext through, so nothing here would notice if the app sent credentials over plain HTTP. I want each test in this class to run with cleartext turned off and have it restored afterwards. A JUnit rule suits that better than @Before/@After code, because the same rule can be shared by every class that needs it. I'll use the shared TestUtil.noCleartext() rule that the other screens sending passwords and codes also use: OtherSignInTest, ModifyTest, MainScreenTest and FileBoxTest.

The rule turns off cleartext in before() and turns it back on in after(). TestUtil.network(false) now also points https.proxyPort at the dead port, because once traffic goes over HTTPS the http.proxyPort setting alone would not cut the app off. The backend probably has to serve TLS for these tests to pass, and that still needs a look. A test should show that sign-in still succeeds with cleartext forbidden, so that any plain-HTTP call fails.